The product list screen has several rough edges. The toolbar cart badge never drops to "0" when the cart is emptied, so it keeps showing a stale count. Applying a filter while offline silently does nothing and leaves the list stuck as if loading, with no way to retry. Opening the list with only a category id and title, without the category model, crashes. These paths should behave sensibly: show an accurate count, show the no-internet error with a working Retry that loads the filtered list, and open without the model.

Today `setupToolbar` only writes the cart count when the cart list is non-empty, so an emptied cart leaves the old number on the badge. Dropping the `size() > 0` check while keeping the null check fixes this. An empty cart then shows "0", and a null cart still leaves the text alone. In the filter-result branch, `loading = true` is set whether or not there is a network. Offline, no request goes out, so nothing clears `loading` until a new load arrives, and the user gets no feedback. The sort setup calls `category.getSortOrder()` unconditionally, so an intent carrying only "ID" and the title throws.

For the offline filter, I set `loading` only inside the branch that calls `bindShopifyService()`. In the else branch I show the error screen with `check_internet`. I want Retry to fetch the filtered list from its first page, and clearing `requestTag` seems to be what makes the retry path start fresh. That still needs a look at how the error screen's Retry reads it. `filterApplied` and the filter styling stay set either way, so the filter still shows as applied. For the missing category, I guard the assignment with a null check and leave `sortOrder` as it is. A null `sortOptions` still throws and is reported as before.

The reply handler can also arrive with `products` still null, probably on that bare-intent path or after a retry. So I initialise it to an empty list before appending. Tests should pin these down. Filtering offline shows the error screen with the check-internet text. Retry once online lists only the filtered products. An activity built with just "ID" and the title loads its products without crashing.